There is no test covering how app values are written to shared preferences. Values such as lists are meant to be stored as JSON strings, so that other screens can read them back in a predictable format. Without a check, a change to the serialization could silently corrupt stored data. The behaviour should be verified with a unit test.

The existing Robolectric test class for the splash screen already runs against a real Robolectric application. Its tests cover where the splash leads, and that an empty string is stored under Utils.ADMOBINTERID when there is no active network. Nothing exercises Constant.storeValueToPreference, which probably serializes arbitrary objects to JSON before writing them as strings. I would rather add a focused test in this class, reusing its runner setup, than create a new test file for a single assertion. Only this test file changes. The static helper itself needs no edits.

The test gets a SharedPreferences named "DATA" in private mode (0) from RuntimeEnvironment.getApplication(). It stores a mixed list of the string "a" and the integer 1, then reads the key back with getString. The expected value is exactly ["a",1]. That pins down three things: the string is quoted, the number stays a bare integer and is not widened to 1.0 or quoted, and there is no whitespace. A mixed-type list is a useful edge case because it catches a serializer that coerces elements to one type. I'd still confirm that the helper commits or applies the write so that the value can be read back straight away.